The step-2 fees screen still computes manpower fees through the older calculators path, not the shared business use cases. Its summary totals also travel as a loosely typed pair. The screen should use the manpower fees use case and receive the first-year and yearly totals as plain numbers. That keeps fee logic in one place and the types honest.

Today the fragment wraps `repository.calculators.peltaRenCalculator.calculateManPowerFees(...)`, passing the PeltaRen lookups and the request, in `Observables.just` and subscribes to it. The business use cases now hold `manPowerFeesUseCase` (renamed from `manPowerUseCase`), and `FeesResultObserver` posts summary totals as `Pair<Long, Long>?` instead of the old `GovernmentFee`/`StringBuilder` pair. So I route the call through `repository.summeryUseCase.manPowerFeesUseCase.calculateManPowerFees` with the same two arguments. The old calculators path probably goes away; I still need to check whether anything else uses it.

The summary state becomes a non-generic data class, so `is SummaryFees<*>` no longer compiles and becomes `is SummaryFees`. The existing cast of `state.data` to `Pair<*, *>?` still holds, and a null pair still shows 0. Observer cases 0 and 2 now cast to `Pair<PeltaRenRequest?, Long>`, so code that reads `FeesUpdated` and `FeesStored` needs a look. A test should check that both totals reach the summary label, that null shows 0, and that the manpower fee results are unchanged.